The base view-model screens still use Java-style getter calls on the view model and its state results: getSubmitState(), getLoadState(), getShowLoadingValue(), getSuccessValue(), getErrorMsgValue(), getMsgValue(), getEmptyText(), getSubEmptyValue() and getViewModel(). The view model layer is moving to idiomatic Kotlin properties, and these call sites need to follow. The screens should read the same state through the property-style API, with the load state now called pullState. Loading, content, error, empty and sub-empty behaviour must stay the same, and the fragment, activity and feature screens must compile against the new API.

The fragment base class registers two observers against viewLifecycleOwner. The submit-state observer shows loadingDialog when showLoading is present. It dismisses the dialog on success, and on an error message it dismisses the dialog and shows a YQZYToast. The load-state observer drives the holder's loading, content and error views, and it calls showSubEmpty with an empty text that may be null. All of this reads through getter functions. The view model and result types now expose properties instead: submitState, pullState, showLoading, success, msg, errorMsg, subEmpty, and empty in place of getEmptyText().

The fix is a straight rename. Branch order and null checks stay as they are, so each result still reaches the same holder calls. I am replacing the protected getViewModel() function with a protected viewModel property backed by mViewModel. Keeping a getViewModel() wrapper would let old callers keep compiling, but it would sit beside the new style and hide the gap. Subclasses that call getViewModel() probably have to switch to viewModel, so that needs a search. The activity base and feature screens such as the deskew bottom sheet get the same property renames. The debug view model's emitSubmitState calls move to the new argument names too: showLoading, msg, success and errorMsg.

There is one ordering catch. The fragment observers use loadingDialog, which is assigned in onViewCreated after the observers are registered. I am not changing that order, so the existing comment still holds. A test should push each result kind through both LiveData streams and check the same dialog, toast and holder calls as before. It should include a subEmpty result with a null empty text, and a single result that sets both showLoading and errorMsg.